The permission dialog still pulls its button labels from the old `app.resource2.StringResourceIds` holder. Other parts of the app now use `app.resources4.StringResources` for the same strings. Move this dialog to the new holder too, so that the string resource references are consistent everywhere.

Today `PermissionDialog` imports `StringResourceIds` from `app.resource2`. It picks the OK label for `showConfirmDialog` from `openSetting`: when that is true it uses `permission_dialog_open_settings` and the submit action opens the app settings, and otherwise it uses `common_close`. Nothing about that behaviour needs to change. The only problem is that the strings still come from the older accessor. Sibling code is moving to `StringResources` in `app.resources4` with the same member names, including the dialog fragments, the Compose helpers and `ErrorDisplay`. This file has to move with them.

I'm swapping the import and the two references without touching the branching logic. I'm not adding an alias or keeping both imports, because that would leave two sources for the same IDs. I still need to check that `app.resources4.StringResources` exposes `permission_dialog_open_settings` and that the value is an `@StringRes` Int. Once the module builds, a test only needs to confirm that each `openSetting` branch shows the expected label.